The hand-written view binding classes, such as the web manager screen's binding and the language, auth setting, account security, edit profile and about bindings, depend on a project-local resources holder, AppResources, and on local root interfaces that are not even consistent across files. Some import binding.ViewBindingRoot and others f2.ViewBindingRoot. These bindings should use the app's standard generated R class for layout and view IDs and implement the AndroidX ViewBinding interface. That way they look up the real resources and work with code that expects standard bindings.

Today ActivityWebManagerNewBinding inflates AppResources.layout.activity_web_manager_new and resolves AppResources.id.commonTitle and AppResources.id.ll_container. It implements ViewBindingRoot from a local binding package. Its sibling bindings do the same, though a few import ViewBindingRoot from a package named f2 instead. The name f2 is unclear. Having two copies of a "root" interface, plus an indirection over resource IDs, means these bindings do not fit the standard ViewBinding contract. It is also probably why they cannot be handed to helpers typed against androidx.viewbinding.ViewBinding.

I could unify everything on a single local interface. But the AndroidX ViewBinding interface already provides getRoot, and that appears to be all these classes expose. So I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, and replace every AppResources reference with com.lorreto.instantcamera.R. The bind logic keeps its structure. The labelled missingId block still sets i before each lookup, so the error path reports the ID of the first missing view, and the title is still wrapped through TitleCommonViewBinding.bind.

The same edit has to reach every binding that uses AppResources or either ViewBindingRoot, including ones I haven't opened yet. TitleCommonViewBinding itself still needs a look. Once nothing references AppResources or the local interfaces, they can probably go. A test should inflate each layout, check that getRoot returns the root container, and confirm that removing a child such as ll_container makes bind fail with that view's resource name.